In the password reset screen, the Retrofit call that looks up a user by email is held in a variable named `getPassword`. The JSON object it returns is named `password`. Both are really user records, and the misleading names make the flow hard to follow. The names should say what the values are, with no change in behaviour.

The reset flow builds a JsonObject with the entered email under "UserName" and calls `requestInterface.getUser(object)`. It stores the resulting call as `getPassword`. When the response body has at least one element, it casts the first element to a JsonObject, calls it `password`, and hands it to `sendPasswordResetEmail`. Both names suggest a password is fetched, but the request is `getUser` and the element is a user entry that the reset email is built from. I'll rename them to `getUser` and `user`, matching the interface method and what the value holds.

This is a pure rename inside local scope. The cast, the size check, the toast and progress-bar handling all stay as they are. I'll keep the existing comment about only the first match being used. Nothing outside this method references these locals, so nothing else needs to change. A test would only need to confirm the reset email is still sent with the first returned element.